After a single washer is booked, the confirmation screen gives a generic "booking confirmed" message that never names the machine. Users should see which washer they booked so they know which machine to go to. Extended reservations already list their washers and date.

In BookingConfirmationActivity, message() branches. The extended-reservation branch formats a string with the reservation date and the text held under EXTRA_KEY_EXTENDED_RESERVATION_TEXT_TO_ADD. The plain branch returns R.string.booking_confirmed with no arguments, so a simple booking cannot say which washer it was for. SelectMachineFragment starts this activity after bookMachine succeeds, but it passes no extras, even though it has machine.name at hand.

I'd rather not add a new extra key. I'll reuse EXTRA_KEY_EXTENDED_RESERVATION_TEXT_TO_ADD, since it already means "text to add" and the fragment can put machine.name under it. The plain branch then passes that value, or "" when it is missing, as a format argument to booking_confirmed. That string resource also needs a placeholder for the name, in every translation. The name is odd for this use, but it keeps the companion object unchanged. A test should check that a successful booking starts the confirmation with the machine name and that the message shows it.